When the first Instagram request fails and the download is retried with the temporary cookies, images from the retry are saved under names built by the video filename logic. This affects both single-image posts and the image entries of a carousel. Image files should be named the same way as images saved anywhere else in the app, so users can recognise and find them. The retry code is also hard to follow because of names like `clientwithTimout`, `response2` and `arraytogivealldata`. Those should read clearly, with no change in behaviour.

The retry path in `MediaResponseDownloader` rebuilds the request using `myInstagramTempCookies` and a fixed desktop User-Agent, then sends it. A network exception or a non-200 reply posts `ErrorUiRunnable(2, downloads)`. On a 200 it parses the body into `ModelInstaWithLogin` and dispatches on `mediaType`. A value of 8 is a carousel, and each child is saved as a video when its type is 2 and as a `.png` otherwise. For a single post, type 2 saves a video and returns early; anything else falls through to an image save. The filename for each save is `downloads.filePrefix` (the username plus an underscore) joined to a name derived from the URL.

The bug is in that derived name. Both image saves, the carousel child in the else branch and the single-image fall-through, call `getVideoFilenameFromURL(downloads.imageUrl)`. The extension is passed separately as ".png", so the files still end up as images. The base name, though, comes from the video helper's rules and not from whatever image naming the app uses. That is probably a copy from the video branch just above each one. The fix is to call the image counterpart, `getImageFilenameFromURL` from `InstaDownloadUtils`, in both image saves, and to import it alongside the video helper. I still need to read what it returns for these CDN URLs so the base name and the ".png" extension fit together. The two video saves stay on `getVideoFilenameFromURL`.

I'm choosing a direct call swap over something broader, such as one helper that picks the naming from `mediaType`. Each branch already knows which kind of media it handles, and the other save calls follow the same shape. A new abstraction would only widen the change for two call sites. Whether the image helper itself is correct is a separate question I'll look at, but this fix doesn't depend on changing it.

I'm also renaming locals while I'm here, since they obscure the code. `clientwithTimout` suggests a timeout is set, but the builder sets none, so `client` is more honest. `requestbuilder` becomes `requestBuilder` and `response2` becomes `retryResponse`, which says why it exists. `jsonresponse` becomes `jsonResponse`, `carouselmediaArray` becomes `carouselMedia`, and `arraytogivealldata` (a single item, not an array) becomes `item`. None of this changes control flow. The `ZERO` index, the early returns and the close of the response on non-200 all stay as they are.

`InstaDownloadThread` runs the same dispatch on the first attempt, and the comments in `MediaResponseDownloader` say as much. I'll apply the same renames there (`client`, `requestBuilder`, `parsedPost`, `responseBody`, `body` in place of the backticked `in`) and import the image helper. I still need to check its image saves for the same wrong helper, since the two paths should name files identically. The edge cases to watch are a carousel mixing videos and images, where each child must get the helper matching its own type, and a single post of type 2. That post must keep returning before the image save, otherwise it would also write a `.png`.

A test should feed the retry path a stubbed 200 body for a carousel holding one video and one image, and check that `MediaSaver.saveMedia` receives `filePrefix` plus the video-derived name with the video extension for the video, and the image-derived name with ".png" for the image. A second case covers a single image post, and a third covers a single video, asserting exactly one save call. A non-200 reply should still close the response and post `ErrorUiRunnable(2, downloads)`.